The outstanding-toll transfer test does not reach the feature the way a user does. It jumps straight to the registration screen by driving the app's navigation itself, standing in for the register button on the dashboard's RVO toast. That toast is not a dependable way in. The transfer should be covered through the drawer: Personal settings, then "Transfer outstanding tolls". The resulting lump-sum order should show the true total of the chosen vehicles' tolls, so the test checks the journey users actually take and the amount they actually owe.

Today the test takes the activity from `PayScreens.home()` and casts it to `FragmentActivity`. It then looks up the `NavHostFragment` behind `R.id.nav_host_fragment` and calls `navigate` with `AccountHomeFragmentDirections.toRvoTollRegistration()`. No UI is involved in that step. It only mimics the toast's button, so the test is tied to generated navigation directions and says nothing about whether a user can find the screen. The end of the test already goes through the drawer to reach "Lump-sum tolls". So the natural fix is to enter the same way at the start: `openDrawer`, then tap "Personal settings", then tap "Transfer outstanding tolls", which I take to be drawer entry 3004. I prefer this to keeping the toast route and tapping its button. The toast is transient and probably conditional, so it makes a poor anchor for a test.

Once the navigation call is gone, the `FragmentActivity`, `NavHostFragment` and `AccountHomeFragmentDirections` imports are no longer needed and should go. So should the cast, because `findViewById` and the `PayScreens` helpers should work on whatever `home()` returns; that still needs a look. I also update the class doc to say the job starts from the drawer instead of the toast.

The checks in between stay as they are. The test waits for "AB1234", and `actionButton_7f0a025e` must be disabled while nothing is chosen. The final amount I expect is 55.00, not 30.00. I believe that is the sum of the outstanding tolls for the vehicles the test chooses, but I should confirm it against the fixture data. The point of the test is that the chosen tolls become exactly one unpaid lump-sum order with that total.